The war result message class is named WarResult2, but nothing else about it is second or versioned. Its wire name is "WarResult1", and readers keep assuming the trailing digits mean something. It should simply be called WarResult everywhere it is used, so the code reads plainly.

Today the class built by MessageFactory at case 191 is WarResult2. It passes "WarResult1" as its message name in both constructors, and a comment in MessageFactory already has to explain that the digit in a key has no tie to any digit in a class name. The "2" adds nothing and invites confusion. I am renaming the class to WarResult and leaving its message name string "WarResult1" untouched, because that string is probably what the wire format and the factory key rely on. Changing it would break decoding, not just naming.

Every reference has to follow. That includes DismissAttackCallback's field and constructor parameter, WarScreen, both result panels, ClaimRewardListener, ServerRequests.claimWarReward, the debug listener, the tests, and the factory comment. Local variable names like warResult2 can stay for now, since they compile and behave the same. Tests should confirm that case 191 still decodes into the renamed class and that claimWarReward still sends resultId.